When someone watches a downloaded help video in the built-in player and then closes it, any other download still running in the background is dropped. For example, a user plays one video they have saved and, while it plays, another video is still downloading. Closing the player kills that second download, so the user has to start it again. Closing the player of a local file should leave every other network request alone, so downloads the user started elsewhere carry on to completion.

The help screen can download a video after the storage permission is granted and then hand it to a player through an ACTION_VIEW intent with the file's Uri and type "video/mp4". On teardown the player probably cancels OkGo requests too broadly. It may call a cancel-all on the shared OkHttp client, or cancel by a tag that does not belong only to this playback. Either way, a request with a tag such as "other.mp4" is caught by it. I still need to read the player's onDestroy to confirm which it is. A local file needs no network at all, so the player has no reason to cancel anything it did not start.

My fix is to narrow what the player cancels to requests it issued itself, keyed by its own tag, and to cancel nothing when it plays a local file. Cancelling everything is simpler, but it treats the shared client as if the player owned it. The test also needs a way to ask whether a request with a given tag is still queued or running on OkGo's client. I plan to add a small static check on VideoPlayActivity for that, probably hasPendingRequest, reading the dispatcher's queued and running calls.

The test extends downloadAfterStoragePermissionThenPlayLocally. It opens a loopback ServerSocket that never accepts, so a call to it stays pending. It enqueues a request tagged "other.mp4" through OkGo's client and waits until that request shows as pending. It then drives a local-type VideoPlayActivity through setup, pause, stop and destroy, and asserts the request is still pending. Finally it cancels the call and closes the socket, so nothing leaks into other tests. Because of the socket, the method now declares IOException. The edge case to watch is a race: the test must wait until the call is really in the dispatcher before it destroys the player, or the assertion proves nothing.